The local video list and the video details screen show wrong or missing information. In a folder, a video longer than an hour loses its hours, so a 1 h 2 min 5 s clip reads "02:05". A video whose duration can't be read, such as an empty file, breaks the folder list instead of appearing with a blank duration. When the player opens the details screen, the file size shown is not the file's real size. Durations should include hours when present, unreadable videos should still be listed, and the details screen should always show the file's real size.

Right now the adapter reads each row's duration with MediaMetadataRetriever, passes the result straight to Long.parseLong and formats it as mm:ss. The hours are dropped, so 3,725,000 ms becomes "02:05". When the duration key is missing, parseLong throws, and the surrounding try only catches release's IOException, so the error escapes the bind. The details screen fills "File size" by formatting videoItem.getTimestamp(). That only looks right when the caller happens to put a size in that field. A VideoInfo handed over by the player carries 0 there.

The fix in the adapter is to guard the retriever calls and always release it. A null duration leaves the row's duration text empty. A row with no duration should not read "00:00", because that would claim a zero-length video. Hours go in front only when there are any, so the "01:05" row stays as it is. For the details screen, the size should come from the file at the video's path rather than from whatever the VideoInfo holds. The resolution label should hide when there is no resolution instead of showing "Resoultion: null".

The existing folder test has to expect "1:02:05" for a.mp4 in place of "02:05". I want two more checks. The first builds VideoDetailsActivity with a VideoInfo made the way the player makes it, with nulls and zeros, and asserts that the file size is Utils.formatSize(2048), the real length of a.mp4. The second adds an empty bare.mp4 to the fake media provider and opens the folder. It asserts three rows, with bare.mp4 at index 2 showing an empty duration, and the neighbouring row still showing "01:05". That proves one unreadable file doesn't disturb the others.